The StateFieldUpdater no longer matches the state models it updates. Several of its indices point at fields that have been renamed, retyped or moved: the AppData maps, DraftsState, EditProfileDraft, NftGiftSettings, the NftsState class name, and the NftSettings price, which is now nullable. As a result, the updater either fails to build or writes values into the wrong field. Each index should again replace exactly the field its lens expects, with every other field left as is. It should behave the same way as the sibling state lens setters that are being brought in line alongside it.

StateFieldUpdater is a two-argument function chosen by caseIndex. It casts prevState to a concrete model and copies it with one field replaced by newField. Cases 0 to 3 pass through a private applyUpdate, which switches on the same caseIndex. Today it maps 0 to walletRepostsMini, 1 to folders, 2 to nfts and everything else to profiles. The other cases each call copy on AppState, AuthorizedNavigation, ChatsState, DraftsState and so on, with a hard cast such as List<PostId> or KeyedMap<UserId, Chat>.

The problem is that the models and the lens indices have moved on. The AppData maps that cases 0 to 3 must fill are now foldersByCreators, nfts, profiles and walletNftByOwners, in that order. Case 10 on DraftsState should set giftSettings as an NftGiftSettings, not unreadNotifs. EditProfileDraft's field is uiModel. NftGiftSettings holds receivers. The class is spelled NftsState. NftSettings.price is a Long? now, so a plain Long cast would reject a null price that the model allows. The sibling lens classes are also being remapped in this change, so this updater has to match the same current layout.

For the generic fields I am replacing the parameterised casts with lensValue(newField). These are homePath, chats, uiModel, homeItemIds, receivers, acceptedProbabilities and the four AppData maps. I am doing this rather than re-spelling each KeyedMap<K, V> or List<T> with the new type arguments. Those casts are unchecked anyway, and the other updaters in this change already go through lensValue. Sharing it keeps the four files consistent and lets the copy target infer the type. Because of that, applyUpdate can take newValue as Any. Cases 0 to 2 may keep a harmless KeyedMap<*, *> cast at the call site, and case 3 can pass newField straight through. I still need to check what lensValue does with a null or mistyped value. It is probably an unchecked cast, which would defer a type error until the field is read. The concrete non-generic casts stay as they are, for example AuthorizedNavigation, Crop, Boolean, String and Balance, because a cast to a real class still fails right away on a bad value.

The mapping between the two switches is the fragile part. applyUpdate's else branch now serves case 3 with walletNftByOwners, so any other index that reached it would overwrite walletNftByOwners. The KDoc has to say that instead of profiles. The comment in invoke about cases 0 to 3 staying aligned with applyUpdate still holds, and I am keeping it. The final else in invoke still targets MysteryBoxSettings.acceptedProbabilities, so any out-of-range index lands there.

Other places need a look too. I need to confirm that whatever builds these updaters by index has been renumbered to the same order, since a mismatch would silently write a value into a neighbouring field. I also need to confirm that NftsState, NftGiftSettings.receivers, EditProfileDraft.uiModel and the nullable price are the declared shapes in the models.

A test should cover each caseIndex from 0 to 3. It should call invoke on an AppData and assert that only foldersByCreators, nfts, profiles or walletNftByOwners changed, respectively. It should also check that case 10 sets DraftsState.giftSettings, that case 18 accepts a null price, and that cases 11 and 15 set uiModel and receivers. For the lensValue paths, a test should pin down what happens with a wrongly typed value, once its behaviour is confirmed.